The fallback values for difficulty (1) and number of rounds (10), used when no setting has been saved, are hard-coded separately in the home screen's play handler and in the settings screen. If the two ever disagree, a new game and the settings screen would show different defaults. These defaults should be defined once and shared so both screens always agree.

When the play button is pressed, HomeActivity reads DIFFICULTY and NUM_ROUNDS from the SETTINGS preferences. It passes literal fallbacks of 1 and 10 to getInt, then builds the question set and the Player from those values. SettingsActivity reads the same keys with the same literals to decide which radio button to pre-check. Nothing ties these pairs together. If someone changes one and misses the other, the first game a user plays would not match what the settings screen shows as selected.

Constants already holds the preference keys, so I will add DEFAULT_DIFFICULTY = 1 and DEFAULT_NUM_ROUNDS = 10 there and use them at both read sites. The values stay the same, so behaviour does not change. The settings screen maps values to radio buttons as difficulty − 1 and rounds / 5 − 1, so a default of 10 selects the second rounds button. Any future change to the defaults has to keep these indexes inside the radio groups. A test could check that with empty preferences, the game is built with difficulty 1 and a 10-round question set, and that the settings screen pre-checks the matching buttons.